The helper in LookupAndReferenceFunctionImpl that turns a reference or range into a position names its parameter arg0, as if it were always the first argument of a function. That misleads readers. The parameter should have a neutral name, with behaviour unchanged.

Today resolveRefPos takes a ValueEval called arg0. For a RefEval it returns a RefPos built from the first sheet index, row and column. For an AreaEval it uses the first sheet index, first row and first column, so a range collapses to its top-left cell. Anything else gives null. The name arg0 hints that the helper only handles a function's first argument. Callers may pass it any argument, though I still need to check the call sites to be sure. Either way the name adds nothing, and a general helper should not carry a position-specific name.

I am renaming it to arg and leaving the instanceof checks, casts and returned values exactly as they are. It is a private static method, so no caller or other file is affected. Because behaviour does not change, no new test is needed. The existing lookup and reference tests should pass unchanged.